The armor material definitions for END_DIAMOND, EMERALD, ENDIUM and ENDERITE each build their repair ingredient by wrapping a single item in an explicitly allocated one-element array before passing it to the ingredient factory. This is noisy, and it keeps an import alive only for that array type. The repair ingredient supplier should read as a plain call with the single item, with no explicit array wrapping and no leftover import. The materials' defense values, enchantability, sounds, repair items, toughness and knockback resistance must stay exactly as they are.

Each of the four materials passes a supplier lambda to registerMaterial. Right now every one of those lambdas calls class_1856.method_8091 with a hand-built array of class_1935 holding one element: ModItems.END_DIAMOND for END_DIAMOND, class_1802.field_8687 for EMERALD, and ModItems.ENDIUM_INGOT for both ENDIUM and ENDERITE. The class_1935 import is there only for those array expressions.

The method accepts an array of class_1935, so it is probably declared varargs. If so, passing the item directly makes the compiler build the same one-element array, and runtime behaviour does not change. I should confirm the varargs declaration. If it takes a plain array, the shorter call will not compile. I am also assuming the ModItems fields and the class_1802 field are typed as something assignable to class_1935, which the current array initializers already require. Calling the method with no arguments is not relevant, because each call keeps exactly one item.

I could factor the repeated pattern into a helper, but that adds a new name to save four small expressions. Simply dropping the wrapping keeps each material readable on its own line. Once no array of class_1935 is written anywhere in the file, its import goes too. I still need to check that nothing else in the file uses class_1935. If something does, the import has to stay.

The other arguments stay exactly as they are. That covers the armor maps, enchantability 10 and 13, the sound fields, toughness 3f, 1f and 3.5F, and knockback 0f and 0.3F. The supplier is still lazy, so ModItems is still not touched during static initialization of this class. A test should check that each material's repair ingredient matches its intended item: END_DIAMOND, emerald, ENDIUM_INGOT for ENDIUM, and ENDIUM_INGOT for ENDERITE. It should also confirm that a compile against the mapped game classes succeeds.